The Value class has two bugs. When a short or Short is asked for, a value that is already a Short is converted again through its string form, while a Float is passed through unchanged. When a string is turned into a quoted literal, newlines come out as a backslash followed by a real line break instead of the escape \n. Both should behave like the neighbouring cases.

In the type-conversion chain, every branch follows one pattern: if the value is already the target wrapper, return it, otherwise parse its toString. The short branch breaks this because it tests for a Float. A Float then comes back unconverted, so a caller expecting a Short gets a Float and probably hits a ClassCastException. A Short goes through Short.valueOf on its own string, which works but is wasteful. The fix is to test for Short, matching the double and float branches. A Float such as "1.5" will now go to Short.valueOf and throw NumberFormatException. I think that is the right outcome, because the branch should yield a short.

In the quoting method, quotes and \r are already escaped properly. But the \n replacement produces a backslash plus an actual newline, so the literal still spans two lines. It should produce the two-character escape, the same way \r is handled. Tests should check three things: a Float converted to Short no longer comes back as a Float, a Short passes through untouched, and a string containing "a\nb" quotes to a single-line literal with \n escaped.